When the passenger layout is created through its three-argument constructor (for example, when a style attribute is applied), it comes up empty: the layout is never inflated and its views are never bound. Either construction path should yield a fully working passenger view.

Right now only the two-argument constructor of DorreLioPassengeLayout calls initView(context, attrs). The constructor that takes defStyleAttr just calls super and returns. A doc comment even notes that only the two-argument constructor inflates and binds. So any instance built through the three-argument path has no child views. The view fields stay null, and later use, such as wiring up the AirEditTextListener or the DorreLioConfirmActivity reference, probably fails or does nothing.

The smallest fix is to call initView(context, attrs) from the three-argument constructor too, and drop the comment that is no longer true. Chaining the two-argument constructor into the three-argument one with a default style would also work, but that would change which defStyleAttr reaches super. Calling initView directly keeps each super call as it is. I should confirm initView does not depend on anything the constructor sets. A test should build the view through both constructors and check that the child views are bound.